The start-up tests each carry their own copy of the same Robolectric setup. That copy includes the runner and @Config, the stub-server rule, the AppHost, the Koin teardown, and the launch, dialog and landing-closing helpers. The maintenance/update tests have their own abstract base, while AppStartTest, LocaleChangeTest and others paste the whole block in, along with piles of unused imports. Any change to how the app is started under test has to be made in several places, and the copies can drift. I want one shared base for every start-up test class, so the setup lives in a single place.

Right now the maintenance and update file defines an abstract AppUpdateStart. It carries @RunWith(RobolectricTestRunner), the @Config that names App, the PlayServicesOnDevice shadow and the instrumented gms package. It also holds the StubServerRule, an AppHost, the MainActivity set and a stopKoin teardown, plus launch(), dialog() and dialogMessage(). AppMaintenanceTest, AppForceUpdateTest and AppSoftUpdateTest extend it. AppStartTest and LocaleChangeTest repeat the same members privately, and they add a cache accessor through GlobalContext and closeLanding(). The duplication exists because each class was written as its own start. The one-class-per-JVM rule really is needed, since the in-house buses are process-wide and signal readiness once per process, but it doesn't require duplicating the code.

I will promote the base to its own file as AppStartCase. It becomes the union of what the classes use: the rule, host, cache, main, teardown, closeLanding, launch, dialog and dialogMessage. The members are protected, except the rule and the teardown, which stay public, and closeLanding, which is internal. I could just widen AppUpdateStart in place and have the others extend it. However, a base that lives inside the maintenance test file, under a name about updates, is a confusing thing for the locale and first-run tests to depend on. A neutral name in its own file fits better. The JVM-per-class note moves into the base's KDoc. In the maintenance file, a short class comment is enough.

In this file I drop the whole abstract class. I also drop the imports only it needed: TextView, AlertDialog, ShadowDialog, MainActivity, SplashActivity, PlayServicesOnDevice, After, Rule, RunWith, stopKoin, Robolectric, RobolectricTestRunner, Config and StubServerRule. I keep what the test bodies still use, namely DialogInterface, Intent, RuntimeEnvironment, LandingActivity, the assertions, shadowOf and AppBackend. The three test classes switch their superclass to AppStartCase. The other start-up test files get the same treatment: they extend the base and lose their private copies. The base's @RunWith and @Config are inherited by the subclasses, so each one still runs under Robolectric with the same configuration.

No behaviour should change. The check is that every existing test still compiles and passes as before, with each class still in its own JVM. The build's fork-per-class setting needs a look to confirm it still applies to these subclasses.